Activities that build their screen once storage permission is granted override a base-activity hook with inconsistent names: setupRecyclerView here, setupContent in another activity. That name should say when the hook runs, the same across all activities, so the permission flow is easy to follow.

Today ButtonSelectActivity3 overrides a protected setupRecyclerView(int numColumn) from BaseActivity and calls it directly with 1 when PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE with request code 1 returns true. If the check returns false, nothing is built. The list stays empty until the hook is invoked again, probably from the base class once the permission result arrives. IlkoButtonSelectActivity3 does the same thing under the name setupContent. The name describes one subclass's work, not the event, so I am renaming the base hook to onRequestPermissionGranted. Every subclass then overrides one self-describing method. I am not adding a second method beside the old one.

Both the override and the direct call in this activity must change, as must every other BaseActivity subclass and the base class itself. The behaviour should stay the same. Only code 1 builds the NpaGridLayoutManager and the adapter, and the code passed still matches the request code. A test should check that granting the permission builds the list and that any other code leaves it untouched.